When a payment succeeds, the order screen in OrderFragmentNewByCZ should jump to its "paid" tab. Today the pay-success broadcast moves a different pager, not this fragment's own one, so the visible order list does not switch. The fragment's own pager should show the paid tab.

The paySuccessReceiver registered in initViewsAndEvents sets tabPosition to 1 and then calls setCurrentItem on wrapContentViewpagerReference.get(). Going by the surrounding comment, the intent is to switch this fragment's pager to the paid tab. The pager it actually drives is referenced through wrapContentViewpagerReference, which is probably a separate wrap-content pager (perhaps shared or static elsewhere). So the broadcast changes some other view's page while this fragment's tabs stay put. The fix is to call setCurrentItem on viewpagerReference, which is probably the reference to the fragment's own pager, and to reword the comment to say "this fragment's own pager".

I'm not adding a null check. The comment already notes that the code assumes the reference is still set when the broadcast arrives, and registration is paired with removal in onDestroy. I should still confirm that viewpagerReference is assigned before the receiver can fire. A test should send the pay-success broadcast and assert that the fragment's own pager's current item becomes 1.